Several classes, including the text-slot holders, the spannable sextet and septet, an activity and a scroll listener, route their equality checks, not-null checks and uninitialized-property errors through a project-local helper, `support.Checks`. That helper duplicates what the Kotlin runtime already provides. The goal is for these classes to use the runtime's own helpers, so there is one source for this behaviour. Equality results, null-check failures and their messages should stay exactly as they are today.

Right now `TextSlotSet6.equals` compares `slot1` through `slot6` pairwise with `Checks.areEqual` and stops at the first mismatch. Its `toString` branches call `Checks.checkNotNullExpressionValue` with messages such as "x2.first.toString()". The other classes follow the same pattern, and the activity also calls `throwUninitializedProperty("instance")`. The project already imports `kotlin.Pair`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics` offers `areEqual`, `checkNotNullExpressionValue` and `throwUninitializedProperty` with the same names and argument order, so each call can switch class without changing its arguments or message strings. I could use `java.util.Objects.equals` for the comparisons, but nothing in the JDK matches the other two helpers. Mixing sources would spread one concern across two APIs, so I am taking everything from `Intrinsics`.

Before switching, I still need to confirm that `Checks.areEqual` is null-tolerant in the same way, where two nulls are equal and one null is not. I also need to confirm that its not-null check throws the same kind of exception with the given text. Otherwise a slot holding null could behave differently afterwards. The import changes in each file, and I need to search the project for any remaining uses of `support.Checks` before deciding whether it can go. Tests should cover these cases:
- equals on identical, differing and null slots;
- equals against a non-`TextSlotSet6` object;
- that `toString` still returns the third element's text where it does now, and nothing more.